The Billing fragment has accumulated clutter that makes it harder to read and review. It reads values it never uses, calls a method and ignores the result, casts values that already have the right type, and walks owned purchases with an awkward infinite loop and a manual break. The sharing helper in the level code has a similar needless array cast. I want these spots tidied so the billing and sharing code says only what it means, with no change at all to what it does at runtime.

Today the product-details path calls keySet() on the returned bundle and throws the result away. onActivityResult reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE into purchaseData and dataSignature and then never touches them; only resultCode goes on to Unity. The buy path casts getParcelable("BUY_INTENT") to PendingIntent, but getParcelable already returns whatever type it is assigned to. The owned-purchases walk is a while(true) that breaks when the iterator has no next item, which is just while(it.hasNext()) written out the long way. The loop that joins products with "|" casts products.get(i) to String, and products is probably already a list of strings, so the cast adds nothing.

I want to keep this as pure tidying and not change any logic. Each of these statements is either unused or already implied by the types, so deleting it or folding it into a simpler form leaves behaviour the same. In onActivityResult, data.getIntExtra is still called before the removed reads, so a null data behaves as it did before. The loop rewrite keeps the same order and the same checks in the body, and only replaces the exit test. I'm deliberately leaving the response-code handling, the productId match with trim(), and the substring(1) join alone. In the level code, toArray(new Parcelable[0]) already gives a Parcelable[], so the cast on the INITIAL_INTENTS extra can go too.

Testing should confirm that nothing observable changes. Product details should still come back only when the response code is 0. The buy flow should still obtain its intent. onActivityResult should still report the result code for request 1001. The owned-items walk should still visit every entry and match productId the same way. The joined product string should come out identical. The share chooser should still get its initial intents.